The component system's startup arguments can create components but cannot wire them together. Connecting ports currently needs a component like MichielsUi that sends the messages itself. A maintainer wants to name two ports on the command line, each as COMPONENT/PORT, and have them connected at launch.

The argument loop in ComponentSystem handles entries by prefix. For a create entry it waits until messagesinqueue drops to zero, then calls loadComponent, which builds a CreateComponent message and calls componentSystem.CreateComponent directly. Nothing like that exists for connections. The SetupConnection invoke, taking ComponentA and ComponentB addresses, is what components now send (MichielsUi is moving to it from CreateConnection/Id1/Id2). I'll add a "connect:" prefix and a helper that builds that same SetupConnection message and calls componentSystem.SetupConnection, the same way loadComponent does.

Parsing is the tricky part. Component names can hold a colon, as in "camera:Encoder". So I can't split on the first colon. I'll take the first colon after the first slash, since the first address's slash comes before its separating colon. This still breaks if a port name holds a colon. A test should connect "camera:Encoder/camera" to another port, confirm both addresses reach SetupConnection intact, and confirm the connect waits for creation messages to drain first.